Search results stop paging when the first page is short. The list asks for the next page as soon as it shows the first, but that request is lost, so later results never appear. Every page should load in turn, with one header at the top.

Right now `appendItems` sends the page on `crudEvents`, then waits `delay(100)` before restoring the saved recycler state. The caller clears `isLoadingLive` only after `appendItems` returns, which is after that wait. The list lays the page out as soon as the event arrives. If the page is short, its trailing loading row is probably visible at once, so the list asks for the next page. That request probably lands while `isLoadingLive` is still true and gets dropped, and paging stalls.

I'll clear `isLoadingLive` inside `appendItems`, right after the page is sent and before the wait. The delay and the state restore stay as they are. The branch where `data` is null never calls `appendItems`, so it still has to clear the flag itself. I also need to check whether anything else calls `appendItems` and relies on the flag staying set. A test searching ".txt" should pin that all three names arrive, `page` reaches 2, `hasMorePages()` is false, and the adapter holds exactly one header item.